The PK record dialog refers to its layout, dialog theme, divider color and empty-state layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs shift. That can inflate the wrong layout or apply the wrong theme with no compile error. Every resource reference in this dialog should go through the named R constants so that references stay correct and readable across rebuilds.

Right now PkRecordDialog inflates its content with View.inflate(mContext, 2131492980, null) and builds the Dialog with theme 2131820712. In initViews it reads the divider color from getColor(2131099841). When the first page comes back empty it calls setEmptyView(2131493102, mRecordRv). The constants are frozen copies of aapt-generated values, so any resource change silently repoints them. I'll replace each one with its symbolic name: R.layout.dialog_pk_record, R.style.MangoBottomDialog, R.color.list_gap and R.layout.pk_record_empty. That means importing com.lorbevia.mangoshow.R, which this file doesn't have yet. PkRuleDialog needs the same import. The bottom-sheet theme name matches what PkProcessDialog and ChoosePhotoDialog use for 2131820712. PkRuleDialog's different value maps to MangoCenterDialog. I'm not reworking the surrounding logic, since the goal is purely to stop depending on numeric values.

I have to confirm each name really resolves to the resource the number meant. If I pick the wrong layout name, it can still compile while the ButterKnife bindings fail at runtime. Keeping a shared mapping across the sibling dialogs (PkProcessDialog, GuestLiveDialog, ChoosePhotoDialog, NumView and others) avoids inconsistent guesses. A sensible check is a build, then opening the PK record dialog. It should open as a bottom dialog, draw list_gap dividers inset 20dp on the left, and show the empty layout when there are no records.